The bottom "insufficient balance" coin dialog no longer builds. The shared payment, tracking, repository, web-dialog and UI-thread code it relies on now lives under different packages and uses different names, and the dialog still calls the old ones. The dialog needs to compile against the current APIs while behaving exactly as before. It should load and list products, buy directly or open the custom-pay web dialog, and send the same tracking events with the same arguments on open, expose, click, resume and close. Sibling pay dialogs have the same break and need the same treatment.

The dialog imports `payrepository.PayCoinRepository`, `paytrack.SkuName`, `payurl.UrlBuilder`, `uithread.UiDispatcher` and `webdialog.WebViewDialogHelper`. It also calls presenter and tracker methods under older names: `presenter.refresh()`, `buyProduct`, `resume()`, and `PayTracker.trackEnter`, `trackExit`, `trackExpose`, `trackEvent`, `trackScreen`, `trackResume`, `getSource`, `getScene` and `getGestureFlag`. None of these resolve against the current shared modules. The fix is mechanical: point each reference at its current counterpart and keep the arguments and call sites exactly as they are.

For the imports, I want to touch the body as little as possible. Kotlin's `import ... as` lets me bind the current types to the names the file already uses. `repository.BuyCoinRepository` becomes `PayCoinRepository`, `app.payment.SkuPage` becomes `SkuName`, `custompay.CustomPayUrlBuilder` becomes `UrlBuilder`, and `webdialog.WebDialogMonitor` becomes `WebViewDialogHelper`. That way `getSkuName().value`, the URL building and the web-dialog bookkeeping keep reading the same. Renaming every usage would also work, but it produces a noisier change and makes it harder to confirm that behavior is unchanged. `RouteNavigator` already uses this aliasing pattern, so it is consistent with the file. The UI-thread helper is different, because it is now a top-level function. I import `uithread.postUI` and replace each `UiDispatcher.post { ... }` with `postUI { ... }`. I should confirm that `postUI` has the same posting semantics, so that the coin count and list refresh still happen on the UI thread.

The member renames follow the same rule: identical arguments and identical positions. `trackEnter` maps to `trackCommonPopupPop` in `onCreate`, `trackResume` maps to `trackCommonPopupExpose` in `onResume`, and `trackExit` maps to `trackClose` in `onDestroy`. The special-SKU expose and click calls become `trackSpecialSkuExpose` and `trackSpecialSkuClick`. The two event handlers now call `trackStart` and `trackCustom`. The web-pay arguments now come from `getSourcePage()`, `getSourceElement()` and `getSourceExtra()`, in the same slots as before. I need to check that these accessors return the same context values that the old ones did. Otherwise the web dialog would receive differently shaped source data. `markNavigating()` becomes `markOpened()`, and the comment explaining that `EventWebViewDialogClose` later calls `markClosed` still holds.

On the presenter side, `refresh()` becomes `loadProducts()` in both `onCreateView` and `refreshData()`, and `buyProduct` becomes `purchase`. `resume()` becomes `onPageResume(false)`. That boolean is the one place I'm not fully sure of. `false` is probably the variant that matches the old plain resume, but I should read what the flag controls before settling on it. On `ProductWrapper`, `is_show_gesture` is now a property rather than a function. The null-wrapper case is unchanged: `isShowGesture` and `isShowCustomPay` still reset to null, the previous product list is kept, and a missing coin count still displays "0".

Other callers of these shared APIs have to move the same way. The daily-reward recharge dialog, for example, uses the same repository, SKU page, URL builder and tracker. Its `skuName` property becomes `getSkuName()`, `requestProducts` becomes `loadProducts`, and `dp2px` now needs a `.toFloat()`. The remaining pay screens should get the same pass.

Tests should pin down behavior rather than names. Creating, resuming and destroying the dialog should emit the common-popup pop, expose and close events with "bottom"/"insufficient_balance" and the SKU value. A special SKU should produce expose and click events whose value is `sku_count + present_count`. Clicking a product in the custom-pay case should open the web dialog and mark it opened; otherwise it should call `purchase`. `refreshData` should post `loadProducts`, and a null wrapper should keep the existing list.